The download-progress poller for app updates can leave a DownloadManager query cursor open. Today the cursor is closed only when a polling pass runs to its end. If the poll is cancelled while it is updating the dialog, for example when the screen goes away, the cursor leaks. The same happens if reading a column throws. Every pass should release its cursor however it ends: normal completion, an empty result, cancellation or an error. Progress, success and failure handling should behave exactly as they do now. Leaked cursors waste resources and can trigger strict-mode warnings.

Each pass of the polling loop in TrackDownloadProgressJob builds a DownloadManager.Query filtered by manager.downloadId and opens a cursor with dm.query. When moveToFirst succeeds, it reads the status, bytes-downloaded and total-size columns. If the total is positive, it pushes a percentage to manager.progressBar and manager.statusText on the main dispatcher. On STATUS_SUCCESSFUL it stops the loop, waits 500 ms on Main, and installs only if the dialog is still showing. On STATUS_FAILED it dismisses the dialog, resets state and shows "Download failed. Please try again." The cursor.close() call comes after all of this as a plain statement, followed by the 500 ms delay before the next poll.

The problem is that close() runs only if control reaches that statement. Between opening and closing there are suspension points: the withContext(Dispatchers.Main) calls and the delay(500) inside the success branch. A cancelled coroutine throws CancellationException at any of them, and that skips the close. An exception from getInt or getLong, or from UI code inside withContext, skips it too. The existing comment claims the cursor is closed on every pass, but that holds only for passes that finish normally. Other parts of the code are moving coroutines onto lifecycle-bound scopes, so cancellation when the owner is destroyed is probably becoming a real path here, not just a theoretical one.

My fix is to put the whole body from moveToFirst onward inside try and move cursor.close() into finally. I'll update the comment to say the cursor is also closed on a cancelled poll. Kotlin's use extension on Closeable would do the same job, since Cursor is Closeable. An explicit try/finally keeps the close and its explanation in the same spot they already occupy, and it makes the intent plain to someone reading the loop. The nesting shifts everything one level deeper, and I'll rewrap a few long comments to fit, but the logic inside doesn't change. The progress math stays downloaded * 100 / total, guarded by total > 0. The success branch still checks dialog?.isShowing after its delay. The failure branch keeps its message. The column-index checks against negative values also stay the same.

Edge cases. When moveToFirst returns false, nothing runs in the try and finally closes the cursor, just as before. When cancellation arrives during the success branch's delay, the install is skipped, the exception propagates, and the cursor is still closed. The outer delay(500) stays after the finally, so cancellation there happens with no cursor open. The loop continues on the downloading flag as before. I'm not handling a null return from dm.query. It's a platform type, and whether that case can happen deserves a separate look rather than being folded into this change.

Nothing else in this function has to change. Other code that queries DownloadManager or a ContentResolver probably has the same shape, so I should check whether it closes its cursors only on the happy path.

A test should fake DownloadManager so it returns a cursor that records whether close was called. Cases to pin down: a normal in-progress pass closes the cursor; an empty cursor is closed; cancelling the job while it is suspended in the success branch's Main-dispatcher block still closes the cursor and does not call install; and a cursor whose getInt throws is closed before the exception propagates. It should also confirm that progress and status handling still produce the same UI updates as before.